The chat group info activity test opens the "AppCache" preferences with a bare 0 as the mode. Like other places across the app that pass raw Android magic numbers, the reader has to know what 0 means. Use the named framework constant so the intent is obvious.

In the chat-background part of BravivioChatGroupInfoActivityTest, the test calls info.getSharedPreferences("AppCache", 0) to read the cache that the album flow writes. That 0 is the private file mode. The call works, but the literal hides that meaning. The same kind of cleanup is going on elsewhere: version checks against 16 and 21, a Toast duration of 0, colour ints and an action string are all being replaced with their framework names. The test should match that style.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. MODE_PRIVATE is 0, so the behaviour is identical and the test asserts exactly what it did before. I'm not adding a test, because this is a readability change only. Nothing else in the file needs to change, though the remaining getSharedPreferences calls in the project probably deserve a quick look for the same literal.